When a user starts a new search on the vod search screen while answers from an earlier search are still coming in, those late answers still reach the screen and get mixed into the new results. Only answers for the current search should appear.

Right now each search loops over `rules` and calls `presenter.b.a(keyWords, model, new ni0(presenter, model))`. Every callback is tied to the one long-lived activity presenter, whose view is this activity. A callback from a rule queried for a previous keyword therefore looks exactly like a current one when it arrives. It probably lands in `results` and the adapter next to the new search's hits.

My fix gives each search its own `pi0` instance, kept in a new `searchPresenter` field. The `ni0` callbacks attach to that instance instead of the shared one. When the next search begins, I set the old instance's `a` (its view) to null, so late answers have nowhere to go. I don't add keyword checks to every callback, because cutting the view reference is simpler. I still need to confirm that `ni0`/`pi0` check for a null view before using it; otherwise the stale callbacks would throw.

The query itself still goes through the activity presenter's `b`. A test should start two searches back to back, deliver a callback for the first one afterwards, and check that the screen doesn't change.